The shared helper that turns Polish/English label pairs into the current language, and that formats and parses numbers, prices and dates, is called ListContent. That name says nothing about what it does, and a separate screen class with the same simple name draws a list with a Back button. Reading code that calls the helper, it is easy to think it is about list rendering, and the UI class has to spell out the helper's full package to avoid the clash. The helper should carry a name that plainly says it handles language-dependent text and numbers, with behaviour left exactly as it is.

Today FieldUpdater turns text typed into vehicle and trip fields into numbers by calling ListContent.parseDouble. When that returns null it stores 0.0 rather than keeping the old value. It then writes a copy of CarState or Trip with the matching slot set, using the fixed masks passed to copy. The same helper class in app.common also provides localized(pl, en), formatNumber, formatPrice, parseLongOrNull, parseDate and the Polish and English date formatters. Labels in ThemeMode, ExpenseCategory and VehicleType, messages in the action and screen classes, and the trip list's end-date check all go through it.

The problem is only the name. ListContent reads like a list-drawing component, and there really is another class called ListContent that renders a list and a Back button. That class calls app.common.ListContent.localized by its full name because the simple names collide. I could add a forwarding class under a better name, as CommonUtils.localized already forwards to the helper. That would leave two names for one thing and the confusion in place. So I am renaming the class itself to Localization in the same package, renaming its private constructor to match, and updating every caller.

No behaviour changes. parseDouble keeps its null result for bad input, and FieldUpdater still maps that to 0.0. The shared parsed variable in cases 11 and 12 and the copy masks stay as they are. The callers to update are the FieldUpdater import and its parseDouble calls, the three enums' label() and VehicleType.unit(), AccountRequestEffect.codeSentNote, RestoreAction, MessageConfirm, the fully qualified parseDate in SubjectListItems, the fully qualified localized call in the other ListContent, and CommonUtils, both its forwarder and its header comment. ScreenActions imports the helper from lang rather than app.common. It probably needs a look to confirm whether that package also has a class being renamed, or whether that import should point at app.common instead. Other files probably use the helper too. A full build will catch any stale reference, and a search for the old qualified name will catch any left in comments.

For tests, PlanningTest's round trip has to use the new name and still pass. That means formatNumber(81200.5) parsing back to 81200.5, and formatPrice(123450) with " zł" stripped parsing back through parseLongOrNull to 123450. A case worth pinning down in FieldUpdater is that an unparseable string still stores 0.0 for each numeric field, so the rename is shown to leave that behaviour alone.